Raising a taxi emergency alert crashes when there is no current taxi passenger ride object: the app dereferences it to read the user name and start coordinates. The alert should still be saved and sent, with those fields left empty or zero, so emergencies are never lost.

In this listener I build a details map, serialize it with GsonUtils.getJSONTextFromObject, and construct a SaveTaxiAlertRetrofit with type "Taxi", status "OPEN", the passenger's user name, start latitude and longitude, the URL, and a TaxiEmergencyAlertListener wrapping rideFragment. The user name and both coordinates come straight from taxiRidePassenger, so if that field is null the constructor call throws a NullPointerException and the alert never executes. That is the worst place to fail, because this path exists to report an emergency.

I'll guard each of the three reads inline: null for the user name, 0 for each coordinate when taxiRidePassenger is null. I prefer that to returning early, because an alert with partial data is better than no alert. The details JSON and URL are unaffected. Whether 0 is an acceptable placeholder for the coordinates still needs a look against how the backend treats them. A test should call this path with a null passenger and check that the alert is built and executed with a null name and zero coordinates.